The layout repository, like the other repository and client classes around it, uses short, unclear names: i0 as the return type, a bare .a() to finish the HTTP client builder, and V, t and k calls on DateTime when building the analytics time range. Nobody can tell at a glance what these calls do, so reviewing or changing the code is risky. The repository should read in the ordinary RxJava, OkHttp and Joda-Time vocabulary while behaving exactly as it does now.

LayoutRepository builds its Retrofit instance from OkHttpClientFactory(60000), exposes device and layout calls, and returns i0 values from getDeviceCounts and getFullLayouts. getDeviceCounts formats two bounds with the yyyyMMddHHmmss.SSS pattern. The start sets the time of day to zero. The end moves a day ahead, zeroes the time of day and steps back one unit. Read that way, the range runs from midnight today to one millisecond before the next midnight. With names like V(0), t(1) and k(1), nobody can confirm this without tracing the library, and that unclear naming is the problem I'm fixing.

I'm going to use the real types and methods. i0 becomes io.reactivex.Single, including the Single.zip in getFullLayouts. The builder's .a() becomes .build(). The DateTime chain becomes withMillisOfDay(0), plusDays(1) and minusMillis(1). I'm not rewriting the date logic into something tidier, such as a single clock read or a half-open range. The aim is readability with no change in behaviour, and changing the range would also change what the analytics request sends.

The same unclear names appear in the sibling classes. VmsRepository, AccountRepository and NotificationsClient use i0, j.c.a, r.s, f0.e and q.g.a annotations, so I'm renaming those consistently at the same time. Otherwise the Single returned here would not match the types that getLayout and others return. The remaining places that use these names probably need the same pass. A test should pin down that getDeviceCounts passes a start at midnight and an end at 23:59:59.999 of the same day in the stated format. It should also check that getFullLayouts still zips per-id results into a list of FullLayout.